Several local variable names in the profile screen and login code say the wrong thing. A gender value is stored in a variable called last name, and an email in one called phone. This misleads anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behaviour.

In the profile fragment, the value read from sharedpreferences under Constants.USER_GENDER lands in usrLastName, which is plainly wrong. The decoded cached picture from mediaFile is held in a Bitmap named mye, whose meaning is unclear. The confusion starts in LoginActivity. saveUserInformation copies the Facebook "name" field into firstName and "gender" into lastName before writing them as USER_NAME and USER_GENDER. isValidate checks the email field through a variable called phone, even though its messages ask for an email.

I rename each variable to match what it holds: usrGender, cachedPicture, name, gender and email. I leave the preference keys and the alp_et_mobile widget alone. Renaming those would affect stored data or layout IDs and needs its own look. Every use of each variable must be updated together so the code still compiles. Since behaviour must not change, the useful check is that the saved preferences and the validation messages stay exactly as before.